The music label in the audio settings panel gets its font size through an unclear helper, `tb_2.d`, called on `PixelTheme.scaledDp(20)`. That is not the ordinary Compose way to express text size and is hard to read. The label should keep its scaled size of 20, expressed as a normal sp unit, in line with how other screens set text sizes.

In the audio composable of `SceneContent`, the "音乐" label's Text sets `fontSize = tb_2.d(PixelTheme.scaledDp(20))`. The helper comes from an mlkit internal package, and its name says nothing about what it does. It probably just turns a number into a TextUnit. Other screens are getting the same cleanup: `compactTextSize`, `AppTheme.scaled(...)` and `AppTheme.scaledSize(...)` all move to `.sp`, and `lineHeight` becomes `12.sp`. The plain Compose extension is clearer and keeps text sizing uniform.

The fix is to write `PixelTheme.scaledDp(20).sp` and import `androidx.compose.ui.unit.sp`. The `tb_2` import may now be unused in this file. I still need to check the rest of the file before I drop it. I also need to confirm that `scaledDp` returns a plain number and not a Dp, because `.sp` only applies to Int, Float or Double. A check should show the label still renders at the same scaled size as before.